Code in both Kotlin and Java needs to reach the thread controllers through plain getter-style static calls: `ThreadControllers.getMainController()`, `ThreadControllers.setMainController(...)` and `ThreadControllers.getCurrentController()`. Today these calls either fail to compile or need `INSTANCE`, so callers can't use one consistent form.

In `ThreadControllers`, `mainController` is a plain `lateinit var` on an object. From Java its accessors exist only on `INSTANCE`, and Kotlin callers cannot write `getMainController()` as a function call at all. `currentController` is already a `@JvmStatic` property, but it is still not a function that Kotlin code can call by the `get` name. I want real `@JvmStatic` functions for `getMainController`, `setMainController` and `getCurrentController` that delegate to the properties. Moving the properties' own JVM accessor names with `@get:JvmName`/`@set:JvmName` keeps the generated signatures from clashing with those functions. I am not converting the properties into functions, because Kotlin code probably still reads `ThreadControllers.mainController` and `currentController` as properties, and those reads must keep working.

The behaviour stays the same. `getMainController()` before anything has set the main controller still throws the `lateinit` error, and `getCurrentController()` still returns null for a thread without a controller. Callers that use `currentController` from Java by its old accessor name need a look, because that name now resolves to the new function, which returns the same value. A test should pin down a few things. A set followed by a get returns the same controller. `getCurrentController()` matches `currentController` on a registered thread and returns null on an unregistered one. Java can call all three functions statically.